The Game helper layer carries several one-line pass-through methods: removeSelf forwards to removeUnit, randIndex to randInt, and randSpan to randBetween. Callers in Unit use these aliases, so the same operation appears under two names, and readers have to look up each one to learn it does nothing extra. Unit also reuses the local name ls for unrelated things: the root of a leader chain in one place and a follower slot in another. The wanted result is a single name per operation and local variable names that say what they hold, with behaviour left exactly as it is.

In Game, removeSelf(Unit) simply calls removeUnit, randIndex(n) returns randInt(n), and randSpan(a, b) returns randBetween(a, b). None of them adds a check or side effect. In Unit, the subMode 3 branch calls Game.removeSelf(this). initMotion calls randSpan twice, once for wanderSpeed and once for wanderLeft and wanderTotal. The mode 9 branch that picks first calls randIndex(Game.levelSize - 1) + 1. The aliases make it look as though there are distinct operations. That cost is all there is to it, but it adds up when reading the random-number paths.

I plan to delete the three wrappers from Game and point the call sites at the real methods. The other option would be to keep the aliases and mark them deprecated. With no added behaviour to keep, though, two names for one thing is pure noise. Renaming removeUnit or randBetween to the alias names would be worse, because those are the methods that hold the actual logic. Since each wrapper forwards its arguments unchanged, replacing the calls keeps behaviour identical. That includes randInt returning 0 when n is 0 or less, so the mode 9 path with a small levelSize behaves as before.

While I'm in Unit, I'll fix the naming. In queueAction and initMotion, ls walks up the leader chain to the topmost unit, so root is the honest name. In the follower-release loop, ls holds followers[y] and the index was called y even though it has nothing to do with a coordinate. I'll use u and t there. The initMotion loop keeps its shape. It climbs while leader is non-null, then sets wanderAngle, adjusts it by the actor's board angle when actorIndex is 0 or more, and picks the speed and duration spans before it returns. Only the names change.

Once the wrappers are gone, anything else still calling removeSelf, randIndex or randSpan will fail to compile. I need to search the whole project for other callers before deleting them and update those too. The compiler will then confirm nothing was missed. The renamed locals are all method-scoped, so they can't clash with fields. I should still check that root or u doesn't shadow a field inside those methods. The follower loop uses posX and posY from this, and that still reads correctly next to u.posX.

A test should fix the random call sequence. With a seeded random, initMotion and the mode 9 first-index selection should produce the same wanderSpeed, wanderTotal and first values as before. Queueing an action on a follower should still set actionDelay, restoreKind and actionTimer on the root leader. Subtracting subMode 3 should still remove the unit. Releasing followers should still apply prevX/prevY offsets and schedule drops with increasing n for non-kind-52 followers.